When a page uses AI to recognise a certificate and the user then saves the record, nothing records what the recognition returned. Today an AI certificate log is written only when an onboarding collection is approved or rejected. We want every page save that carries an AI recognition result to leave a log entry. The entry should name the business object, the candidate, the result, and who saved it, so recognitions made on pages can be traced and audited later.

Right now the AI cert log service has a single entry point, createAiCertLog. It builds a hom_aicertlog record from an onboarding bill and a collect record: collect id, template result, approval status, and a createtime, then saves it. Page saves never go through that path, so a recognition done on a form is lost. The page already has the result in hand and can pass it along with the save operation as an operation variable. So I'll add a second method on the interface and the implementation. It takes the saved data entity and the OperateOption, reads "aiCertResult", and returns without writing anything when the value is empty. A save where no recognition happened must not produce an empty log.

The new method fills bizentity from the entity type name and bizid from the record id. candidateid comes from "candidate.id", which probably needs a look for any entity that has no candidate field. It also sets aicertresult, the current user as creator, and createtime. The save itself goes through HomCommonRepository.saveOne, the same as the existing method. The operation plugins that save on these pages still have to call this method. Tests should check that a missing or empty variable writes nothing, and that a present one writes exactly one row with the entity name, id, candidate and result.